Several presenter methods carry stray numeric suffixes: setAlbumCollect3, shareAudio3, shareAudio4, shareAudio5, addAlbumComment3, deleteSayHello2, searchRoom2, and others. The numbers say nothing about what the methods do, and they make the code harder to read and search. The methods should go back to plain descriptive names such as setAlbumCollect and shareAudio, with every caller and doc comment kept consistent so the app builds and behaves exactly as before.

In this fragment, the collect button handler and the cancel-collection path both call getMvpPresenter().setAlbumCollect3 with the inverse of binding.collection.isSelected(). The share callback calls shareAudio3 when not in album-share mode. The suffixes don't mark different behaviour. AlbumPresenter.setAlbumCollect3 just forwards to NewHomeFragmentModel's setAlbumCollect, and the other numbered shareAudio variants sit in separate presenters. That means they never collided and can all share the plain name shareAudio. I'll rename the presenter declarations and point each call site at the new names. Here that means the two setAlbumCollect calls and the shareAudio call, while shareAlbumToPlatform and shareAlbum keep their current names. The arguments stay identical, so runtime behaviour doesn't change.

The main risk is a missed caller, and the compiler will catch that for Java and Kotlin callers alike. One case I still need to check is whether AlbumPresenter or its base already declares a shareAudio or setAlbumCollect with the same signature, which would clash. Doc comments that name the old methods, like the ones mentioning loadChatBubbles2 and loadEnterEffects2, should be updated too. I'd also search for reflective or string references to the old names. No new test is needed beyond a clean build. Any existing test that drives collect and share should still pass and show the same requests being made.